The classes UI tests cannot get at what a bottom sheet displays. When a class screen opens a sheet, the helpers only see the activity's own window, so a test cannot check the sheet's texts or tap its buttons. Tests should be able to do both.

The shared ClassesTest base gives subclasses helpers such as tap, visibleTexts, next and settle, which work on an activity or a View. A bottom sheet shown through a DialogFragment lives in its own dialog window, though, so it is not part of the activity's view tree and those helpers probably miss it. I'll add a small sheet(activity) helper that looks in supportFragmentManager, takes the last DialogFragment as the sheet on top, and returns its dialog window's decorView. The existing View-based helpers can then work on that without change.

I prefer reading the fragment manager to hunting for a dialog through Robolectric shadows. The fragment manager ties the sheet to the activity that owns it, and it needs no knowledge of the sheet's concrete class. The !! and last() calls will fail loudly if no sheet is showing, and that is the right outcome in a test. A test should open a sheet and check its texts through this helper.